The footer's info and help icon buttons are hard to read and easy to get wrong. Their arguments have misleading names: an alpha value is passed as "size", and the colour logic looks backwards, choosing the light-surface colour in dark theme. The icon button component's parameters are being renamed and the theme check is changing, so the footer must follow. Wanted: clear argument names and colour choices that plainly match the active theme, with the footer looking right in both themes.

Right now the footer calls TooltipIconButton twice, for the info screen and the help screen, with imageVector, contentDescription, a `size` of 0.35f and a `tint`. The tint picks onSurfaceLight when windowSettings.isDarkTheme is true and onSurfaceDark otherwise. That only produces a sensible colour if the component inverts or reinterprets the value, which is probably why it reads backwards. The 0.35f looks like a transparency, not a size. TooltipIconButton's parameters are being renamed to icon, label, iconAlpha and iconColor, and isDarkTheme becomes a function call. So both calls and the logo's painterResource branch have to be updated, or the footer won't compile.

I could rename the arguments and keep the old branch order, but with a parameter named iconColor that would mean dark theme gets the light-surface colour. So I'm swapping the branches: dark theme passes onSurfaceDark and light theme passes onSurfaceLight, which matches how the logo already picks eth_logo_dark in dark theme. InfoTextShowButton needs the same fix. The onClick navigation to InfoScreen and HelpScreen stays as it is. A test or screenshot check should confirm that in each theme both footer icons use the colour of that theme at alpha 0.35, that the logo picks the matching drawable, and that the labels still show as tooltips.